The word detail screen opens its synonym-comparison and usage info dialogs with a bare request code of 13 passed to InforDialog. Nobody reading it can tell what 13 means or which other callers share it. The same number is also hard-coded in the second word detail fragment. Callers should refer to one named request code so that the meaning is clear and the value is kept in a single place.

In WordDetailFragment, two handler branches build an InforDialog with the literal 13 as the request code. One shows "近义词辨析:" plus the word from a JSON array. The other splits a string at "|" into a title and content. Neither passes a listener, so the request code never comes back through onResult. It is still the identifier InforDialog keeps in m_Req, though. WordDetailFragment2 has the same two calls. The cleanest fix is a shared constant in the util class Transformfunc, which I am also using for InforDialog's result codes. I'll call it DLG_REQ_WORDDETAIL, import Transformfunc, and use it in both fragments.

The constant has to keep the value 13 so that behaviour does not change. I should check whether any other listener compares against 13 directly before calling this finished. Nothing else in these branches changes. A test only needs to confirm that the constant equals 13 and that both dialogs still open with the same title and content.